The layout interceptor pulls in the security package's implicit conversions only so it can put plain Booleans into the model. That couples view code to security code. The view flags should still reach every view as proper true values without that import.

Right now the interceptor imports com.pj.security.Implicits._. As far as I can tell, the only thing in this class that needs it is passing Scala Boolean literals to ModelAndView.addObject, which takes a Java Object. That happens in two places. One is showTopDialog, set when any "c" parameter is present, even an empty one. The other is hideTitle, set on the AJAX path after the view name is swapped to the "content" entry. A view interceptor shouldn't depend on security-layer implicits, and whatever conversion it supplies is hidden from anyone reading the code.

I'll drop the import and box the two literals myself with asInstanceOf[java.lang.Boolean]. Then the model value's type is explicit and doesn't depend on what is in scope. CartController does the same for uid and qty with java.lang.Integer. I need to check that nothing else in this class relied on that import before removing it. A test should check that a request with "c" yields showTopDialog = Boolean.TRUE with dialogPath "/cart", and that an AJAX request yields hideTitle = Boolean.TRUE.